GoalViewModel still refers to several types and helpers by opaque, meaningless names. The LiveData types appear as c0 and g0_2, the reactive stream type appears as f_2, and the per-view-model subscription holder is obtained through an unrelated com.bumptech.glide helper. This makes the goal-picker code hard to read and review. It also drifts from the performance and review modules, which are being moved to the same readable names at the same time. I want GoalViewModel to use the standard, descriptive type names and the project's own holder, with no change to behaviour.

GoalViewModel currently does three reactive jobs. reloadData takes the Flowable from getCurrentPeriodUseCase, maps it through ErrorResultMapper, and subscribes a LiveDataConsumer created with 2 into kpiData. The details path does the same with getGoalDetailsUseCase and writes into saveResult with a LiveDataConsumer created with 3. saveKpi routes failures into errorData. getNavigationEvents casts the lazily held value to c0. Each of these touches a type with an unclear name: c0 for the read-only LiveData, g0_2 for the mutable one, f_2 for the rxjava core stream. The scope holder comes from com.bumptech.glide.d_2.c(this), and its field is read as holder.scope.

What I need is for these names to line up with the ones the other modules are switching to. In those modules the holder is built directly as new CompletableSourceHolder(viewModel), its field is read as source, and the wrapper is SingleToCompletableWrapper. The variable in this file is already declared as CompletableSourceHolder, so the only thing wrong with it is how it is obtained. Calling the glide helper hides where the holder comes from. Constructing it directly with this makes it plain that the subscription is tied to this view model. I will also rename the field access from scope to source to match what the other call sites now use. This relies on CompletableSourceHolder exposing a source field. That should hold, since the other modules read it, but I'll check it compiles.

I keep this strictly to a rename. The Flowable declarations keep calling .a(new ErrorResultMapper()) exactly as before. transformer.getClass() stays, so a null transformer still throws before anything subscribes. Each reloadData call still starts a new subscription without cancelling earlier ones. The consumer indices 2 and 3 and the target live data stay the same. The saveKpi branches keep reporting only through errorData. I'm not touching any of that, because it is behaviour rather than naming, and mixing the two would make the rename harder to verify. The stale comment in getNavigationEvents still mentions c0. It should probably say LiveData too, since otherwise it refers to a name that no longer appears here.

Other files have to move together with this one. KpiViewModel declares getNavigationEvents, so its return type probably needs to become LiveData as well, or the override will not compile. The fields kpiData, errorData and saveResult are probably declared in that base class and need to become MutableLiveData. ViewModelHelpers.loadInto takes errorData, so its parameter types may need checking. Any remaining references to g0_2, c0 or the glide helper elsewhere in the goal package also need a look.

A test should confirm that behaviour is unchanged. reloadData should still deliver the mapped current period into kpiData, and an error should still pass through ErrorResultMapper. The details call should still populate saveResult. getNavigationEvents should still return the lazily built instance, and the same object on repeated calls. Beyond that, a clean compile across the affected modules is the main signal.